When the app starts, WelcomeActivity always sends the user to MainActivity. That happens after the first-run guide and on later starts alike, whether or not anyone is logged in. A user who is not logged in should land on the login page first. Its back arrow should then take them on to the main page. A user who is already logged in should still go straight to the main page. The start-up test and the screen-capture launcher need to follow this new path, so that they keep reaching the main page and keep checking it.

Right now WelcomeActivity has a single exit, toMain(). It starts MainActivity and finishes. It is called in two places: from onCreate, when the "guideShown" flag in the "appConfig" preferences is already set, and from the enter button's click handler after that flag is written. So logged-in state never comes into it. I want one exit that picks the target. If getUserInfo().getId() is null or empty, using NaNN.isNull, it should go to LoginActivity, and otherwise to MainActivity. Both callers use this exit, so the first run and later runs behave the same. I'll rename it toNext, since it no longer always goes to the main page. I'm relying on LoginActivity's backImg to start MainActivity. That needs a quick check against LoginActivity, and the test will exercise it.

StartTest currently expects MainActivity right after the guide's enter button. It now has to launch the LoginActivity that was started, click backImg, and then expect MainActivity. The existing checks on the main page stay as they are: the AngelFragment in main_content, the "天使" title, the selected angel tab, and the "焦作市" city. The assertTrue(watcher.located) after waitFor adds nothing, so it can go. The second launch is where I can check the logged-in branch. Before relaunching, I'll write an id ("10001") into the "userInfo" preferences. Then the relaunched activity should be finishing and its next started activity should be exactly MainActivity. The old check only asserted that something was started, so this tightens it. It also means the test needs Context and LoginActivity imports, and it no longer needs assertNotNull or shadowOf.

AppLauncher walks the same path to take its screenshots. After a finishing launcher hands off, it should check whether it has landed on LoginActivity. If so, it should show that page, click backImg, launch whatever that starts, and then show the main page as before. That way the login screen gets captured too. Its doc comment needs to describe the extra step.